The video ad trackers and the code that dispatches to them don't agree on what the events are called. The progress tracker calls methods such as onSecondReached, onAdInteraction and onFullscreenEntered. The media-events tracker implements notifyComplete, notifyUserInteraction, onVideoDismiss and others. The result is that playback, click, skip and fullscreen events either fail to build or never reach measurement. I want one shared vocabulary for video ad events (start, progress, quartiles, complete, click, close, expand/collapse, skip, pause/resume, impression, creative view, viewability) that every tracker implements and the dispatcher calls, with measurement reporting unchanged.

Today VideoMediaEventsTracker claims to implement AdTracker with methods named notifyComplete, notifyFirstQuartile, notifyMidpoint, notifyPause, notifyResume, notifySkipped, notifyStart, notifyThirdQuartile and notifyUserInteraction. It also has a set of onVideo* handlers: buffer start and end, dismiss, fullscreen, progress and volume change. Each notify method asserts the main thread; the quartile, complete, pause, resume and skip ones check through ClientUtils.checkStarted that the session has started, and send a string such as "complete" or "skipped". An IllegalStateException is logged and the event is dropped. Meanwhile VideoProgressTracker dispatches onSecondReached, onAdInteraction, onAdSkipped, onClosed, onCloseRequested, onCompleted, onFullscreenEntered, onFullscreenExited, onPaused and onPlaybackUpdate. Neither set matches the other, so the tracker interface is really three vocabularies at once.

My plan is to settle on a single interface. AdTracker gets onStart, onProgress(long seconds), the three quartiles, onComplete, onImpression, onClick, onCreativeView, onClose, onExpand, onCollapse, onSkip, onPause, onResume, onViewable and onNotViewable. VideoMediaEventsTracker is renamed onto these names, and VideoProgressTracker calls them. Both close paths in the dispatcher collapse into onClose, still guarded by its closed flag. onPlaybackUpdate no longer forwards anything, because no tracker event corresponds to it. I also want a NoOpAdTracker for sessions that have no native video events. I considered keeping the notify* names and adapting the dispatcher to them, but those names only describe what this one tracker does, not the event itself. I also considered an abstract base with default no-op bodies to hide the empty methods. I prefer every tracker stating explicitly what it ignores, so a newly added event fails to compile instead of being silently dropped.

The mapping has to stay exact. notifyUserInteraction becomes onClick, notifySkipped becomes onSkip, onVideoDismiss becomes onClose, onVideoFullscreen becomes onExpand, and onVideoProgress becomes onProgress with its parameter named seconds. The string payloads stay as they are, including "skipped" for onSkip. The new interface methods this tracker doesn't report (impression, creative view, collapse, viewable, not viewable) get empty bodies with a short comment saying so. onVideoBufferStart, onVideoBufferEnd and onVideoVolumeChange have no counterpart in the interface. I'll keep them as plain public methods and drop @Override, rather than delete them, because something may still call them. That needs a look before they can go.

Two smaller cleanups go in the same file. The checkStarted helper is imported from PageWebViewClient.PageListener.ClientUtils and called unqualified, which replaces the long PageWebViewClient.Support.ClientUtils path. I still need to confirm that the nested class resolves there. The constructor's null checks currently go through kotlin.e.b.g.c, an unclear helper name. I'll use Intrinsics.checkParameterIsNotNull with the same "mediaEvents" and "assert" labels instead. OmAdSessionManager gets the same treatment for its coroutine and intrinsics references in this pass.

Beyond these files, every other AdTracker implementation and every place that calls the old names has to move to the new vocabulary. The build will flag most of them. Anything reached reflectively or by string will not be flagged and needs a search.

For tests, VideoMediaEventsTracker needs coverage showing that each renamed callback still produces its original string through the media events object. A call before the session has started should log and send nothing instead of throwing. The main-thread assertion should still run for every reporting method. The impression, creative-view, collapse and viewability callbacks should produce no media events. On the dispatcher side, a test should check that onProgress fires once per whole second, and that after a close neither a repeated close nor a close request dispatches onClose again. Expand and collapse should each fire only once per tracker.